The audio screen has three problems. When a new playlist arrives that matches the service's playlist, the highlighted position can be wrong: it trusts the service's index even when the new list has a different item there. The background status refresh can crash with a null pointer if the audio service disconnects while it runs. And when the screen tears down its views, the blinking indicator keeps going after the views are released. The current item should be highlighted correctly, the refresh should survive disconnects, and blinking should stop on teardown.

When a new playlist arrives and `servicePlaylist.isSamePlaylist(newPlaylist)` holds, the code takes `servicePlaylist.getCurrentIndex()`. It keeps that index if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check compares the service's list with itself, so it nearly always passes. But the index is then used against `newPlaylist`, which may hold the same items in a different order or with entries added or removed. The comment already says the index should be trusted only when it still points at the item being played. What matters is whether `newPlaylist` has that item at `index`, so I'll run the `AudioItem.areSame` check against `newPlaylist.getItem(index)` and update the comment to match. If it doesn't match, the existing fallback runs: look up by item, then by uri, and end at -1. I still need to check how `newPlaylist.getItem` handles an index past the end of a shorter list. If it throws instead of returning null, I need a bounds check.

The background task in `doInBackground` reads `audio.audioService` over and over. The field is probably nulled on the UI thread when the service unbinds, so it can become null between the outer null check and the later `isPlaying`, `isStreaming` or `isPaused` calls. I'll read it once into a local `audioService` at the top, next to `playlist` and `cacheService`, which are already captured that way, and use the local everywhere. A local reference only protects against the field being nulled. Calls on a service that has just been disconnected still need a look, but that is a separate issue.

In the teardown method that nulls `titleView` and `seekBar` and calls `hideRefreshProgress()`, I'll also call `stopBlink()`. Otherwise a pending blink callback could touch views that are gone or keep posting work. I still need to confirm that `stopBlink()` is safe when no blink is running.

Tests should cover three cases. First, a reordered `newPlaylist` where the service index points at a different item, expecting the fallback lookup. Second, a playlist where the index still matches, expecting the index to be kept unchanged. Third, the background task with the service field cleared partway through, expecting no crash.